Account deletion in ZhuxiaozhActivity goes through with just a phone number typed in. The SMS verification code field is never checked, so a signed-in user who enters a matching number loses the account without proving they own that phone. Deletion should require a code sent to the number, and without one it should be refused with "请输入验证码" and the user kept.

Today the deletion screen sends the request once the phone field is filled. The existing test shows this: it sets tv_Zhuxiao_Phone, clicks tv_zhuxiao_btnUp, waits for the activity to finish, sees "注销成功", and the user is gone from the backend store. The code field tv_Zhuxiao_Code and the send-code button tv_zhuxiao_btncode exist, but tapping "注销" does not depend on them. That is the gap. I want deletion blocked until a code has been entered. Whether the backend also checks the code against the one it sent is something I still need to look at.

The happy-path test has to do the full flow. It taps tv_zhuxiao_btncode, waits for the toast "验证码发送成功，请查收！", then reads the code the test backend recorded in smsCodes for that number and types it into tv_Zhuxiao_Code before tapping deletion. A second test leaves the code empty, waits for "请输入验证码", and asserts the user record is still in the users table. The same empty-code refusal is probably being added to the password-change screen. I am checking the store rather than a toast alone because the user record is the thing that must survive.